Several screens, including the login/registration activities, use one-letter or misleading local names that make the code hard to follow. In the WeChat login handler, the event carrying the request parameters is called `e`, the same name as the exception caught a few lines below. The email validator is called `checkName`, even though it only checks that the input is an email. Please give these clear, accurate names so the login code reads correctly, with no change in behaviour.

In the handler's `handleMessage`, the message object is cast to `EventWXLogin` and stored in a final local `e`. The handler reads that local twice: once for the request parameters, and once inside the anonymous `IHttpResult` callback for `authorizationCode` when it starts `SnsUserInputEmailDuedateActivity`. The second use sits inside a try block whose catch clause declares `Exception e`. Java accepts this, because the catch sits inside the anonymous class, where the catch variable may shadow the outer name within the catch block. Still, a reader sees two different `e`s a few lines apart and can easily mistake one for the other. Naming the event `event` removes that doubt. I leave the catch variable as `e`, since that is the usual name for exceptions.

`checkName(String email)` only calls `StringUtil.isEmail` and shows `input_valid_email` when the check fails. So the name is wrong, and `checkEmail` matches both what it does and its parameter. I also rename its boolean `b` to `result`. `checkInput` is the only caller in this class that I can see, and it gets updated too, but I should search the file for any other reference before I finish. The `RegisterLogin` activity has the same `checkName`/`checkInput` pair, so I rename it there as well to keep the two consistent. The other terse locals in `RegisterLogin` (`t`, `od`, `m`), and the `commentList` parameter in `IntentUtil` that actually holds names, get the same treatment.

This is a rename only, so behaviour must stay the same. The project should still compile. Entering an invalid email should still show the toast and block the login. The WeChat flow should still pass the original `authorizationCode` on to the next screen.